The video and music player screens pass context with labels like this@PlayVideoActivity and this@PlayMusicActivity, even where plain this already means the activity. That noise makes the code harder to read. It should use plain this wherever the meaning stays the same.

In PlayVideoActivity, two calls pass a labeled receiver. The toast asking the user to open a membership uses this@PlayVideoActivity, and so does the CommonDialog.BottomDialog built for dialog_pay. PlayMusicActivity does the same in its last-track and first-track toasts. The label only matters when an inner receiver would otherwise shadow the activity, such as inside an anonymous object or a lambda with a receiver. These calls probably sit directly in the activity's own methods, so the label adds nothing. I'll drop it to plain this so these spots read like the rest of the class.

The risk is a call that actually sits inside such a scope, where this would bind to a different object or fail to compile as a Context. I still need to check the enclosing block of each call before changing it. No behaviour should change: the same message text and the same dialog layout still appear, so a compile check plus a quick look at the toasts and the pay dialog should be enough.